When the login request itself is unauthorized, the login filter turns its 401 into a redirect or replacement response, so the login page replaces itself. This happens because the login exemption never matches. A 401 raised through sendError also bypasses the filter's handling. Both paths should behave consistently, and login requests should keep their bare 401.

The filter wraps the response and routes setStatus through handleStatus. For SC_UNAUTHORIZED, handleStatus skips special handling when getPathInfo() starts with "login", and otherwise checks LoginManager.isApplicationRequest. Path info, when present, normally begins with a slash, so "login" probably never matches. If the login endpoint is mapped as its own servlet, path info may also be null. In both cases the exemption fails. Separately, a servlet calling sendError(401, msg) never reaches handleStatus, so that 401 escapes the filter's treatment.

I'll build the full path from getServletPath() plus path info, treating null as empty, and test it against "/login". That covers both mapping styles. I'll also override sendError(int, String) so that a 401 goes to handleStatus and every other status goes to the superclass. I need to check whether the one-argument sendError also needs overriding. Tests should pin down three things: a 401 on /login stays bare whether the servlet is /login or the path info is /login, a 401 via sendError on another path gets handled, and a non-401 sendError passes through unchanged.